The phone-change request has misleading parameter names. ChangePhoneModel.changePhone takes "oldNumber" and "newNumber", but the second value is sent as the identification field, which is an ID card number, not a phone number. Callers can easily pass the wrong value. The signature should say what each argument really is, and the request should stay exactly as it is.

Today changePhone(oldNumber, newNumber, authCode, ...) builds a ChangerNumberEntity. It puts oldNumber into setAccount_no and newNumber into setIdentification, and sends authCode as setSms_code. The presenter makes it worse by naming its arguments newPhone and oldPhone and passing them in that order. So whoever reads either layer gets the wrong idea of what travels where. The entity setters show the real meaning: the first value is the account phone and the second is an ID card number. The fix is to rename the model parameters to phone and idCard and keep the order and field mapping untouched, so the request body is byte-for-byte the same.

Reordering the parameters instead would shift call sites silently, so renaming is the better choice. ChangePhonePresernter.changePhoneNumber needs the same names, and the activity calling it probably deserves a look to confirm it really passes the phone first and the ID card second. The same kind of misleading names shows up in sibling presenters and models, and I am fixing those too. A test should check that account_no receives the phone, identification receives the ID card, and sms_code receives the auth code.